Opening a search result, such as tapping a rated movie's trends card, selects the hit's channel in the catalogue. It does not open the movie's screen with the provider's details. The movie-details lookup probably finds nothing, so the hit should also be reachable as the search channel.

SelectionRestoreTask builds the requested state for openSearchResult. It copies in the catalog handle, the hit as selectedChannel, the favourites, the watched ids and the catalog id. It never sets selectedSearchChannel. As I understand it, loadMovieDetails's visibility check looks the channel up by reference through the search channel. After a search hit is opened, that field is probably empty or stale, so the movie screen does not come up. I could change the lookup to fall back on selectedChannel, but that would change how every caller of that check behaves. Setting selectedSearchChannel to the same channel object at this point keeps the fix limited to the search-result path. It also keeps reference equality intact, because both fields hold the same instance.

I also update the KDoc so it says the hit is stored as the search channel too. The null result when the slot's revision no longer matches stays the same. A Robolectric test should open a movie hit from a provider server. It should then check that the channel list has the movie selected and that the movie screen shows the provider's details without any further call.